The fields on BleDevice have single-letter names: a, b, c, d_4 and e. Because of this, tests and callers are hard to read. Code like device.b or device.e gives no hint that it means the address or the data types. The fields should have descriptive names that say what each one holds, and the parcel format should not change.

Right now BleDevice stores its version in a, the address in b, the name in c, the profile list in d_4 and the data types in e. BleDeviceCreator.write puts these into parcel fields 1 through 4 and writes the version under 1000. I want to rename them to versionCode, address, name, profiles and dataTypes. A plain field rename is enough; I don't need to add getters, because every caller already reads the fields directly. The parcel field numbers and their order in write have to stay exactly as they are, so the bytes stay compatible.

The same rename has to reach the creator's read side and every test that touches the fields. That includes FitnessResultTest, FitnessDataParcelTest, BleScanTest, and RequestsTest, where claim.c.c becomes claim.c.name. The o0 wrapper's own fields stay as they are. The tests should still check the address and dataTypes values after a round trip. They should also still check that the bytes from a round-tripped device match the bytes of the original.